On the received-leave list, loading a page from the network adds rows straight into the list the adapter is showing, and it does so off the main thread. The displayed rows can therefore change before the UI is told. The adapter's data should change only when the result is handed back to the main thread.

Today, when type is "gain", the background network call parses the JSON response. It sets total from the "total" field and then appends the parsed HolidayReceive rows from "rows" directly to list with addAll. That list is probably the one the adapter is bound to. Mutating it on a worker thread means the ListView can see its size change without any notification. This is probably behind inconsistent-adapter crashes or flicker during paging.

My fix is to copy list into a new ArrayList at the start of the gain branch, append the parsed page to that copy, and then reassign list to it. The shown list is never mutated off the main thread. Appending still happens, so each page-1 reload must still begin from an empty list or rows repeat, and I keep the comment saying so. If the response has no rows branch, list stays untouched. Because list becomes a new object, the handler probably has to rebind or rebuild the adapter instead of only calling notifyDataSetChanged; that still needs a look here. A test should check that the old list instance is unchanged after the call and that the new list holds the old rows followed by the page.